Each time the factory registers a reporter for a player, a new listener is added to the shared video event hub. After many players have been created, the hub holds a pile of stale listeners. Events can be reported more than once or through players that have been released. The factory should keep one reporting path that always follows the most recent player, without keeping released players alive.

Today `registerReporter` builds a new `PlayerEventListener` around a `WeakReference` to the player and hands it straight to `VideoEventHub.register`. The weak reference stops a released player from being kept alive, but nothing ever removes the listener. Each new player stacks another listener on the hub, so one event fans out to every listener still registered. The fix I want is a single hub listener owned by the factory, held in a field. It forwards both `onEvent` overloads (the vararg one and the `Properties` one) to a mutable `reporter`. `registerReporter` only swaps in a new `PlayerEventListener` and re-registers that same object. The comment relies on the hub adding a listener once, and adding it again after a page clears the hub. I still need to check that `register` really skips a listener it already holds.

I prefer this over calling unregister before each register. The hub can be cleared by pages outside the factory, and re-registering one stable object recovers from that without any extra bookkeeping. Edge cases: before the first call, `reporter` is null and events are simply dropped. If the latest player has been collected, the weak reference inside `PlayerEventListener` handles it. A test should register two players and check that an event reaches a single reporter, bound to the second player. It should also check that after the hub is cleared, registering again restores delivery.